In the menu loop of TennisCanvas.runMenu, the counter that makes the "demo" label blink while demo mode is on is called `life`. Nothing about it is a life, so readers misread it. It should get a name that says what it does, and the menu should behave exactly as before.

Right now runMenu sets a local `life` to 0 before the menu loop. On each pass with demoMode set, it increments `life`, draws "demo" near the bottom-right while the value is below 10, and resets it to 0 once it goes above 20. So it is only a blink-phase counter for the demo label. The name `life` suggests game state such as player lives, which it is not. Probably the same cleanup is happening elsewhere too, with parameters like `n`/`s` and `dlet` getting clearer names.

I'll rename it to `demoBlink` at the declaration and at every use in the loop, and keep the comparisons and the drawText call as they are. It stays local to runMenu and isn't reset anywhere else, so nothing outside the method needs to change. A test would only need to show that the label still appears on the same frames in demo mode and never appears outside it.